The decoration credit leaderboard on the home screen crashes the app when the server returns fewer than three records. Filling in the three rows, or tapping one of them, reaches past the end of the list. A short or empty leaderboard should not bring down the home screen. The board should fill in only when there are enough entries to show, and tapping a row should do nothing unless that row is backed by real data.

When the leaderboard response has status 0, `mCreditListBeen` is parsed from "records". The code then fills the name views by calling get(0), get(1) and so on, guarded only by `size() > 0`. With one or two records, get(1) or a later index throws. The click handlers for `rl_credit`, `rl_credit2` and `rl_credit3` read get(0), get(1) and get(2) after checking only `ButtonUtils.isFastDoubleClick()`. So a tap on a row that has no backing record also throws. The cause is that the fill code assumes three entries whenever the list is non-empty.

I am raising the fill guard to `size() > 2` so the rows are populated only when three entries exist. I am adding the same `size() > 2` check, ahead of the double-click check, in all three click cases. I could guard each click by its own index instead, but the rows are filled together or not at all. An all-or-nothing check keeps taps consistent with what is on screen.

The click path calls `size()` directly, so whether `mCreditListBeen` can still be null before the response arrives needs a look.

Tests should cover two cases:
- A reply with fewer than three records leaves the screen intact, and tapping each row starts nothing.
- A reply with three records sets the names, and each tap opens `MasterHomePageActivity` with the matching "Masterid".

Several taps run across tests, and the debounce state in `ButtonUtils` and ButterKnife is static. So the test base has to reset it before each test.